ParticularsDetailsActivity refers to data-binding helpers by unclear names such as `e.a` and `android.a.a_2`. These are hard to read and probably don't match the real data-binding library. The activity should use the standard data-binding calls and types so it builds and reads clearly, like the sibling activities.

Right now `bindLayout` calls `e.a(this, R.layout.activity_particulars_details)` and stores the result in `binding`. `getModel` declares its return type as `android.a.a_2`. Neither name says what it is. The other activities I'm touching, such as MyBillDetailActivity, GoodsTypeCountSelectActivity and the list screens, use the same pattern. The clear reading is that this inflates the layout as the content view and returns the observable model. So I'll use `DataBindingUtil.setContentView` and `android.databinding.BaseObservable`, rather than writing a local wrapper that keeps the odd names alive.

The `getModel` override must still match what BaseActivity declares. That declaration probably uses the same unclear type and still needs a look, so the two signatures agree. The model field should also be checked to make sure it is assignable to `BaseObservable`. A test should pin down that opening the screen inflates the layout, that `binding` is non-null after `bindLayout`, and that `getModel` returns the activity's model.